The string helper class jp2 is used across the UI code under an opaque name, with methods like jp2.C whose purpose is unclear at the call site. Calls such as parsing the product type in the pay success screen should read clearly, so reviewers can see it is "parse an int or fall back to a default". Behaviour must not change.

In the pay success activity, the product type comes from the navigator's m() value through jp2.C with a default of 0. The existing comment relies on that fallback: an unparsable type becomes 0, so it never counts as TYPE_ACCELERATE and gets packageType 0. The name jp2.C says none of this. I am renaming the helper to StringUtils3 and the method to toIntOrDefault, keeping the same signature and semantics. The alternative is to inline Integer.parseInt with a try/catch at each caller. That would copy the same logic into many places and could drift from the shared fallback.

The rename has to land everywhere at once. Other callers use jp2.r for emptiness, which becomes isEmpty, in the pay success view model, QuickAppJumper, MyFragment and DefaultRecommendAdapter. The related helpers df1 and h72 get renamed alongside it. A test should confirm that a non-numeric or null type still yields packageType 0.